When a splash ad is shown, its show event reports the ad format's name where the ad platform's name belongs, so splash reports don't match rewarded and MAX ads. Splash should report the platform, and should also expose whether a requested show is still waiting on the SDK.

Right now SplashAd's show path calls reportAdEvent with adType.format().name as the first argument. RewardVideoAd and the MAX wrapper now pass platform.getAdPlatform().name there, so splash events land under the wrong key. I'll switch splash to the same platform name, keeping placement and getNetwork().name as they are. The base PlacementAd contract is also moving isAvailable from a function to a property: PendingAd and MaxAdWrapper already override it as a val. So SplashAd's override has to become a getter property with the same meaning: true only when adListener reports isShowing, false with no listener.

I'm also adding a mutable isShowPending flag for the window between asking the SDK to show and the SDK reporting the ad shown or gone. That window is not covered by the listener's isShowing, which only turns true in onAdOpened. Nothing sets it yet, so the code that drives it still needs a look. A test should check that the reported platform name comes from getAdPlatform(), and that isAvailable is false with a null listener.